The weekly operating schedule reports breakfast availability backwards. Asking whether breakfast is available on a day returns that day's "breakfast closed" flag, so days where breakfast is closed show as available and open days as unavailable. Availability should follow the flag correctly, so customers see accurate breakfast hours.

Right now isBreakfastAvailable maps a Calendar day (SUNDAY through SATURDAY) to the matching field, such as mondayBreakfastClosed, and returns that value as-is. The method's name and contract ask "is it available", but the fields record "is it closed", so every answer is inverted. An out-of-range day currently yields false. The smallest fix is to negate the whole when expression instead of renaming or re-semanticising the seven per-day fields. Those fields are probably serialized and read elsewhere, so changing what they mean is riskier than fixing one return. I'll also update the comment to say the method returns the inverse of the stored flag.

Negating the expression also flips the fallback. To keep an unknown day reporting false (not available), the else branch has to become true inside the negation, so the overall result for invalid input stays false. I'll keep the in-method comment that says any other value gives false, since it remains accurate. A test should set a single day's closed flag and check that only that day reports unavailable while the other days report available. It should also check that a value outside 1–7, such as 0 or 8, still returns false. Callers that may have compensated for the old inverted result still need a look.